Several places in the app assign a value to a local variable that is used exactly once on the very next line, which adds noise without adding meaning. The code should be tidied so these one-shot values are passed directly, with no change in behaviour.

In ListInfoAdapter's bind code, the post date goes through two locals. tglPost holds dInfo.getTglPost(), and tanggalPost holds the result of dc.changeFormatDate. Only then does tvTgl get its text. Neither name says more than the call it stores, and each is read once. The same pattern shows up elsewhere: the Base64 string in getStringImage, the intent in BacaPdfActivity, the refresh colour in the fragments, and the horizontal LinearLayoutManager in HomeFragment. So I'm inlining all of them in one sweep rather than fixing just this file.

Order of evaluation is unchanged. Java evaluates getTglPost first, then changeFormatDate, then setText, so any exception from a bad date string is thrown at the same point as before. In BacaPdfActivity, inlining getIntent makes the Intent import unused, so I drop it. No new test is needed. Existing behaviour, such as the formatted date text, should simply stay the same.